The grid item restart wrapper and the related composable lambdas still take the project's own ItemList2 list type. Lists passed into composables should use the standard ImmutableList type instead, so callers can pass any immutable list without wrapping it.

RecomposeWrapper3 stores the captured arguments needed to restart the grid item composition: spanCount, textSize, modifier, the list held in $maxLines, strokeColor, the GridState, the content lambda and the $$changed flags. Today the list field and its constructor parameter are typed as ItemList2. The same type appears in ComposableWrapper, LazyItemsBuilder, ActionRowContent2, DualModeLambda2, ComposeSizeInvoker, renderRenewalSection, and the casts in the multi-variant lambdas. All of these have to move to ImmutableList together, or a restart would hand the composable a list of the wrong type.

The smallest change here is to import kotlinx.collections.immutable.ImmutableList and retype the field and the constructor argument. I'm keeping the odd field names ($maxLines holding a list) as they are, since renaming them is unrelated. The wrapper's invoke presumably passes $maxLines straight into the grid composable, so that composable's signature needs a look to confirm it now takes ImmutableList. A test should pin down that recomposing the grid restores the same list instance it first received.